The first number picker in the share time picker dialog can open showing a value one step past the intended starting selection. Its displayed value and select0 can then disagree. The dialog should open with np0 showing select0, and that value should match what the dialog reports.

Right now, after setting up np0, I use reflection to call the hidden changeValueByOne(true) on it. The intent is to get the picker's formatted text to render properly before I clear mInputText's filters. That call advances the picker by one step. It may also not reach the value-change listener, because onCreateDialog attaches that listener later. So the picker ends up showing the value after select0 while select0 keeps its old value. What the user sees and what the dialog holds no longer match.

I could drop the changeValueByOne call, but it probably exists for its display side effect, so I'd rather keep it. The smallest fix is to call np0.setValue(select0) straight after the invoke, inside the same try. That restores the intended value, and the listener still isn't attached, so no spurious change fires. If the changeValueByOne lookup or call fails, it throws before the extra setValue runs. That is fine because the step it would undo never happened either. The comments need to describe the restore.

A test should open the dialog and assert that np0.getValue() equals select0, including when select0 is the picker's maximum.